On the history screen, the list the adapter shows is cleared and edited from background threads. loadHistoryData empties it on the calling thread and refills it inside doInBackground. The delete task removes a row, or clears everything, from its own background work. So the RecyclerView can see the list change without being told, which risks inconsistency crashes and flicker. The shared list should only change on the main thread, together with the adapter notification. The test should prove that a delete does not touch what is on screen until the main thread applies it.

At the moment loadHistoryData calls arrayList.clear() on the caller's thread. The loadData task then calls arrayList.addAll inside doInBackground. onPostExecute only calls notifyDataSetChanged and toggles the empty view. The delete task is similar: doInBackground calls arrayList.clear() for delete-all, or arrayList.remove(pos) for a single row. So the RecyclerView adapter can read a list whose size changed on another thread and was never announced. That is the usual cause of "inconsistency detected" crashes, and of an empty screen showing between clear and refill.

The fix keeps the AsyncTask structure and moves only the list changes. loadData returns the fetched List<History> from doInBackground. onPostExecute clears arrayList, adds the rows if the result is non-null, and then notifies the adapter. The delete task keeps its database and file work in the background. It records what happened, either a deletedAll flag or pos, and its onPostExecute needs a look to make sure it applies the clear or remove there. I considered copying the list or locking it, but neither fixes notifications arriving late. Applying changes only in onPostExecute is simpler. One edge: if parsing fails, pos stays -1, and the main-thread path must not remove anything then.

In the history test, I block AsyncTask.SERIAL_EXECUTOR with a latch before confirming the delete. I idle the main looper, release the latch, and wait on a FutureTask queued behind the delete so the background work is finished. At that point the adapter must still report 2 items, because the main thread has not run onPostExecute yet. After TestSupport.settle(), the existing checks confirm the image file is gone, the screen shows only "Text second", and the database count is still asserted.